Null checks on required values across the grandpa scenes and actor scripts are spelled out by hand as an elvis operator with a fixed "Required value was null." message. This is noisy and repeated everywhere. The checks should read as the idiomatic Kotlin form, and the behaviour on null should stay as it is.

In GrandpaWinterFishing there are two places that treat a null as a broken invariant. In onInteraction, event.source must be present on an interaction request. In the glare block, track 0 of spineActor.tracks() must hold an entry. Both use `?: error("Required value was null.")`, which throws IllegalStateException with exactly that message. checkNotNull without a lazy message does the same thing: it throws IllegalStateException with "Required value was null." and smart-casts the result to non-null. So swapping it in changes only how the code reads. I'm keeping the default message and not writing a custom one, because adding messages would change the exception text and grow the change beyond a cleanup.

The same pattern turns up in WalkScript, StopMoveCommand, DogActor, MowScene and SkiScene. Some of those use `throw IllegalStateException(...)` rather than error(), but they are equivalent, so I'll convert them all together. The comments that say a null throws still hold. A test should check that a null source or an empty track 0 still raises IllegalStateException with the same message.